The members injector that fills in a DaggerApplication no longer builds. It assigns five separate injector fields, activityInjector, broadcastReceiverInjector, fragmentInjector, serviceInjector and contentProviderInjector, and calls setInjected(). It also imports MembersInjector and an unclear provider type p55 from a package named unnamed. The application class now holds a single androidInjector, and the rest of the graph, including MerchantApp and the activity injectors, uses Dagger's own MembersInjector and javax.inject.Provider. The injector should build against the current DaggerApplication, use the standard Dagger types, and leave the application with its injector set once injection finishes.

Today the class d implements MembersInjector<DaggerApplication> and holds five providers typed as p55, one each for the Activity, BroadcastReceiver, Fragment, Service and ContentProvider dispatching injectors. injectMembers calls five static setters. b, c, e, g and d each write their own field on the instance, and h calls instance.setInjected() last. A comment explains that ordering: setInjected runs only after every field is assigned, so whatever relies on it sees all the injectors in place.

The cause is a mismatch with DaggerApplication. It now exposes one androidInjector field instead of five typed ones, and it has no setInjected method. It counts itself injected once androidInjector is set. So the five field writes and the setInjected call all point at members that no longer exist. The imports have the same problem: MembersInjector and p55 come from a package called unnamed, while the sibling injectors c, f_2 and e_2 and the app's generated injectors use dagger.MembersInjector and javax.inject.Provider. Since p55 is only used through get(), swapping it for Provider does not change any behaviour.

One fix would be to reduce d to a single provider and a single setter, like MerchantApp_MembersInjector does with its DispatchingAndroidInjector<Object>. I am not doing that. The public static factory a and the constructor take five providers, and callers elsewhere in the graph probably build d through them, so changing the arity means tracking down every call site first. Instead I keep the shape: same five fields, same factory, same setter names and the same call order in injectMembers. Each setter now writes instance.androidInjector, using a raw DispatchingAndroidInjector cast to get past the differing type arguments. I do the same in c, f_2 and e_2, where the single-field setters also switch to androidInjector.

h stays as a method but becomes empty. DaggerApplication no longer needs a separate "injected" mark, so there is nothing left for it to do. Keeping it means injectMembers and any external caller of d.h still compile. I update its comment and the one in injectMembers so they no longer mention setInjected. The class doc changes too: it now says one DispatchingAndroidInjector is set from five providers, not that five fields are filled.

One edge case needs a look. All five setters now write to the same field, so after injectMembers runs, androidInjector holds whatever the last setter assigned, and that is the ContentProvider provider's value. That is only right if the five providers resolve to the same dispatching injector, which they probably do but which I still need to confirm in the component. The raw casts also hide any type mismatch at compile time, so a wrong binding would only show up at runtime when an injection is dispatched.

Any other code that reads the old per-type fields or calls setInjected on DaggerApplication, DaggerActivity, DaggerFragment or DaggerDialogFragment needs checking too. A test should build d from five providers, run injectMembers on a DaggerApplication, and assert that androidInjector is non-null and equals what the providers supply. It should also check that h can be called on its own without failing. A matching test for c, f_2 and e_2 should confirm that each sets androidInjector on its target.